The SOAP endpoint cannot yet serve two kinds of data process. First, a licensed SecPKI request is always answered with a fault because no server processes it there, yet the database setup requests (creating the database user and tables) should be handled and answered as SOAP envelopes. Second, the WSDL cannot be built for data processes whose request class is not named after the process, such as getPKILogLevel, so those processes break the listing. Both behaviours need to work and be covered by tests, including that an unlicensed setup request is still refused.

Today findProcessDescriptor derives a short name from the qualified data process name and tries candidate class names through nextCandidateName. If no candidate matches, it throws "No request class found for …". This works for processes like PINTANSecAppServer.changePin, which maps to ReqChangePin and ResChangePin. It fails for PKIUserSecAppServer.getPKILogLevel, whose request class is PKILogLevelRequest and whose response is GetPKILogLevelResponse. No name guessing reaches those. Separately, SoapExchange throws "No SecPKI server processes … here." for every licensed request.

For the lookup, I keep the name-based search first and only fall back when it finds nothing. The fallback lists the classes of SoapEndpoint's package through DaoFactory.classesOfPackage, which I make package-private. It instantiates each concrete SecPKIRequest and picks the one whose getRequestName equals the qualified name. The response class is taken from getErrorResponse. I skip abstract classes and swallow load, linkage and constructor failures, so one odd class cannot break the lookup. If nothing matches, the original ServiceException still applies. To test this directly, findProcessDescriptor becomes package-private. On the exchange side, CreateDbUserRequest and CreateDbTablesRequest go to DatabaseSetupHandler on a session that captures the written response. Any other request still gets the fault.

The tests should pin down several things. changePin resolves by class name. getPKILogLevel resolves by request name, to the expected request and response classes, and keeps "getPKILogLevel" as its operation name. A made-up reqNoSuchProcess still throws ServiceException. Over HTTP, a reqCreateDbUser envelope is not licensed in the test setup, so the licence check must refuse it before any handler runs. The expected answer is status 500, faultcode 15 and the "not enabled in your licence" text.